A fast swipe on the lock screen unlocks at the normal pace, and it does not always carry on from where the pieces already were. Pieces caught mid-shrink can jump in size when the unlock starts. A tap during the unlock is refused, yet it can still slow the animation. Separately, the draggable phone badge changes shape after being dragged and springing home, because each re-measure adds another diamond to its outline. The wanted result: a fast swipe unlocks sooner and keeps each piece at its current scale, stray touches leave a running unlock alone, and the badge keeps a single diamond. Tests should pin all of this down.

In ShapeContainer, ACTION_DOWN sets touchDownTime and clears swipeVelocity before it checks for UNLOCKING or RESTORING. So a touch that gets refused still wipes the gesture timing of the unlock already running, which probably slows it back to the default speed. When the swipe passes the threshold, pieces that are mid-shrink get a backdated startTime. That backdating always assumes 200 ms, so a faster, shorter duration would not resume them at their current scale. I'll move the two assignments below the refusal. I'll also compute a duration of 200 divided by swipeVelocity when the velocity is above 1, and backdate by that same duration. Changing only the per-frame formula is not enough, because the backdating would then be out of step with it.

In DraggableBadgeView, onMeasure appends moveTo and lineTo calls to shapePath and badgePath without clearing them. Each measure during a drag therefore stacks one more contour. Resetting each path just before onMeasure rebuilds it fixes this.

For the tests, the Recorder needs to keep copies of the drawn paths, not only their stroke widths. The badge test records the first path's approximated point count before dragging. After the drag and the 400 ms of frames that bring the badge home, it expects the same count.

The fast-swipe test drags to 660 and records how many path strokes are drawn. The earlier Recorder probably forces a draw so the shrink starts. It then waits until 160 ms after the down and releases. The test's own comment says this is 400 px in 160 ms, so the shrink takes 80 ms instead of 200. The test checks that the stroke count is unchanged, so no piece pops back or vanishes. It then checks that a new DOWN returns false, runs 220 ms of frames, and expects exactly one unlock.